When a course overview request fails because the access token has expired, the app refreshes the token but does not repeat the request the way it was first made. For the regular overview, the retry drops the store-event flag and the bundling id, so the screen may reload a different view of the course and skip the store event. For the MM course overview, nothing is retried at all, and the user is left without data. After a token refresh, both overview requests should run again with the new token and exactly the arguments they had before.

Right now onAuthTokenRefresh in the presenter handles two tags. For "API_GET_OVERVIEW" it calls getOnlineBatchOverview2 with the course id from the bundle and reads "PARAM_TO_STORE_EVENT" with a default of false. But the error path that builds that bundle only puts "PARAM_COURSE_ID", so the flag always comes back false. The bundling id is never passed at all, so the retry uses whatever getOnlineBatchOverview2 defaults to. The MM overview has no branch, so a refresh after its failure does nothing. I assume loadMmCourseOverview already files its error under "API_GET_OVERVIEW_MM", but I still need to check that tag before I rely on it.

The fix belongs where the bundle is built. I'll have the error handler store toStoreEvent and, only when it is non-null, the bundling id. On the retry, I'll read the bundling id back with bundle.get(...) as Int? rather than getInt. getInt would turn a missing id into 0 and quietly change the request. I'll also add an "API_GET_OVERVIEW_MM" branch that reloads the MM overview by course id. The MM call only needs the course id, so that is all the bundle has to carry for it. As before, a null bundle still throws on the !!.

In the test I set up a refresh token and a refresh reply that returns "token-2". Both overview calls get a fake that fails with a 401 RetrofitException on "token-1" and otherwise completes empty. For the MM overview I assert the calls went out with "token-1" and then "token-2". For the batch overview I call it with true and bundling id 1, then assert the second call's arguments are exactly "token-2", 7, true, 1. That pins down both the new token and the arguments that were kept.